HomeReporter no longer builds against the report service's current reporting interfaces. Its calls for game compass clicks and home-screen events, and its read of the user's uid, use names those types do not offer. Home-screen analytics must keep reaching both reporters unchanged.

ReportService now exposes getGameCompassReport and getHomeMainReport, typed as GameCompassReport and IHomeMainReport. HomeReporter still calls reportCompass on the first and report on the second, and neither interface declares those methods. The compass interface has a click method, reportGameClickWithDeeplink, whose signature takes three Strings, a long, a String and two ints. That matches the seven arguments reportGameCompass already passes, with "home" first, so I can forward them without reordering. The home interface only offers reportHomeMain(HomeMainReportBean). The uid for the bean comes from the user info's getUid, which probably is not what that type offers now. I will use getId, but I still need to confirm it returns the same value, and a type that setUid accepts.

I change only the method names. The class's public methods keep their signatures, so callers are unaffected. Parameter names such as page against tab and sectionId against module do not line up between the two sides. I pass the values exactly as before and will check separately what each slot means. A test should pin down that reportGameClickWithDeeplink receives "home" followed by the arguments in their original order. It should also check that reportHomeMain gets a bean carrying the type, the tab and the user info's id as uid.